Several Robolectric test classes check whether a message was logged under a tag, and each does it differently. One has its own private helper. Another uses a double-negated stream expression in one place, an `anyMatch` in another, and builds a list of messages and checks it with `containsAll` in a third. This makes the assertions hard to read and easy to get subtly wrong. The log-presence check should be written once and shared across the tests. What each test verifies should stay the same.

Right now `MoreGameTest` asks ShadowLog whether a message was logged in three different ways. `waitForFailure` idles until `!...noneMatch(...)` holds for "get data fail" under "SoltaRo". That is a double negative for "some log matches". The lifecycle test copies every "AdView" message into an `ArrayList` and asserts `containsAll` of "resume", "pause" and "destroy". The ads-id test uses `anyMatch` for the two "loadAd ..." messages. `AdsAndBridgeTest` already has a private static `logged(tag, message)` that does exactly the `anyMatch` form. The duplication exists because that helper is private to one class.

I want to move `logged` into `Host`, which is already the shared test support class. Tests already import `fromGameThread` and `idleUntil` statically from it, so adding one more static import fits the existing pattern. Copying the helper into `MoreGameTest` would just repeat the duplication. Putting it on `Host` also means it needs a `ShadowLog` import there. Once the helper moves, `AdsAndBridgeTest` drops its private copy and imports the shared one, and `MoreGameTest` uses it everywhere. After that, the `List`, `ArrayList` and `ShadowLog` imports in `MoreGameTest` may be unused, except that `ShadowLog.reset()` is still called. I'll check which imports survive.

There is one behavioural trade-off. The old `containsAll` assertion printed the collected call list as its failure message. The new conjunction of three `logged` calls loses that diagnostic. I accept this for readability, but a failure will say less about which call was missing. Semantics otherwise match, since exact `msg.equals` matching is kept throughout. The `ShadowLog.reset()` before the second `Host.start()` still isolates the second "loadAd" check. No new test is needed. The existing assertions are what pin the behaviour.